The selector fragments no longer compile against the shared base selector and the alarm-type source. Subclasses can't override busTag any more, and AlarmTypes is now reached through its INSTANCE. Each selector must still post picks on its own TAG and show the same fixed alarm-type list.

Today this multi-selector declares `override var busTag: String = TAG` and fills its list with `AlarmTypes.getAlarmItems()`. The companion files show the same pattern breaking across many selectors. The base selector probably now exposes `busTag` as a plain settable member rather than an open property. `AlarmTypes` is now reached as `AlarmTypes.INSTANCE`. So the override no longer compiles, and neither does the direct call.

I'll assign `busTag = TAG` in an `init` block, which keeps the same channel without redeclaring the property. I'll call `AlarmTypes.INSTANCE.getAlarmItems()`, keeping the one-shot append.

One thing still needs a look: whether the base class reads `busTag` during its own construction. If it does, it would see the default before the subclass `init` runs.

A test should check two things. A pick from this fragment reaches observers listening on TAG. The list shows exactly the alarm items from `AlarmTypes`.